The book detail intro decides on its own whether to show the expand arrow, by measuring the description and comparing its line count to the fold limit. The comment screen has the same show-the-arrow-when-text-overflows behaviour. Both places should share a single implementation of that behaviour, so they stay consistent.

Right now `runPosted` takes the item's binding and returns early if it is null. Otherwise it calls `buildLayout(fullText)` on `bookDetailDesc`, returns if no layout comes back, and sets `bookDetailDescArrow` to VISIBLE only when the line count is strictly greater than `foldLine`, otherwise GONE. The comment UI already has `DispatchRunnable`, which takes a mode int, an arrow view and the folding text view, and which probably does the same measurement. I'd rather delegate to it than keep a second copy that can drift. I call it synchronously with mode 0, because `runPosted` already runs posted after layout.

I still need to check that mode 0 of `DispatchRunnable` keeps the strict `>` comparison and the GONE state, and that it does nothing when the layout is null. The null-binding early return stays in place. A test should pin these cases: text with exactly `foldLine` lines hides the arrow, one line more shows it, and a detached binding is a no-op.